The handlers in the parsing layer still take the old context type `ParseContext` and throw `ParseException`. The parsing API now uses `XmlStreamParser` and `XmlParseException`. The gradient fill handler needs to match the new signatures so it compiles and works with the rest of the handlers.

GradientFillParser overrides `end`, `start` and `handleStart`, and all three take a `ParseContext` and declare `ParseException`. The sibling handlers are moving to `XmlStreamParser` and `XmlParseException`, including StylesElement, DocPrParser, BlipFillElement and the OMath parsers. The base `CollectionHandler` probably moves the same way. If it does, these overrides no longer match it, and the call to `super.end(context)` will not compile. I am only renaming the parameter and exception types. The behaviour stays the same: `start` still creates a fresh `FillProperties` with `fillKind` 7, `end` still reports the fill through `target.onFill` before calling super, and `handleStart` still resolves the name with `getLocalName`.

I could keep adapter overloads for the old types, but the other handlers change in place, so a straight replacement is the consistent choice. The imports for the new types still need a look. A test should confirm that a parsed gradient still produces exactly one `onFill` carrying its own stops, with nothing left over from an earlier gradient element.